When I save a DeepBox file offline under one account, or remove one, the offline files saved under my other DeepBox accounts disappear. Saving or removing a file should change only that file's entry. Every other account's offline list has to stay as it was, so people who use more than one DeepBox account do not lose their offline copies.

Today addItemToDeepBoxOfflineFiles and removeFileFromDeepBoxOfflineFiles both load the list through getDeepBoxOfflineFilesToAccount. That list is filtered to the one deepBoxAccountId. They change it and pass it to updateDeepBoxOfflineFiles. The stored preference probably holds one JSON array for all accounts under PREF_NAME, so writing back the filtered list overwrites entries from every other account. The per-account lookup is still right for the contains check, because it keeps the duplicate and existence logic tied to the account the caller names. The mutation, though, has to work on the full stored list. I'll add a private reader that decodes the whole array with Gson and a TypeToken, returning an empty ArrayList when the string is null or empty. Add and remove will change that full list and then write it back.

One edge case is an empty preference, which has to give an empty list rather than a Gson null. Removal uses equals on LocalDeepBoxFile across the full list, which is fine if equality includes the account id. That still needs a look. The test should add a file for account 8 and one for account 7, remove the account 7 file, and assert that account 8 still has exactly one file.